Tests that point the IP lookup at a local stub server set the "ipify.base_url" system property. On cleanup they clear it outright, which wipes out any value that was there before the test, for example one set by the build or by another test. Cleanup should put back whatever value existed before, and clear the property only if it was unset.

In the AdSdkSetupTest case, the test starts an HttpServer and sets "ipify.base_url" to the stub's loopback address inside the try block. The finally block stops the server and calls System.clearProperty. So any value that existed before the test is lost. That leaks state into later tests or into the rest of the JVM run. DirectChatTest and IpLookupTest follow the same pattern, and IpLookupTest does it across @Before and @After, so all three should get the same fix.

System.setProperty already returns the previous value, so I capture it when I set the stub URL. That avoids a separate getProperty call. I also move the set call to just before the try, so the captured value is in scope for the finally block. On cleanup I restore that value if it was non-null, and otherwise clear the property, which keeps today's behaviour when nothing was set. A test check could set a sentinel value first, run the test, and then assert the sentinel is back.